The countdown helper and the onboarding view models run coroutines through the project's own CoroutineLauncher and ScopeUtils wrappers instead of the standard kotlinx.coroutines API. We want them to call the library directly, so the code is easier to read and the wrappers can be removed, while behaviour stays exactly the same.

Today countdown is an extension on CoroutineScope. It switches to Dispatchers.Default through CoroutineLauncher.withContext. Each loop turn checks ScopeUtils.isActive(this) and counter >= 0, calls onTick, then decrements. So it ticks count down to 0, which is count + 1 calls, and a negative count gives no ticks. It calls onFinish only while the scope is still active. At the end it calls ScopeUtils.cancel(this, null) on the receiver scope. I will use withContext, isActive and cancel from kotlinx directly.

The catch is what this refers to. Inside the withContext block, isActive reads the block's own scope, and the wrapper's this was that same scope, so nothing changes there. The final cancel(null) sits outside the block, so it still cancels the receiver scope, as the comment says. That is intended behaviour, not something to quietly fix here. In the view models, CoroutineLauncher.launch(scope, Dispatchers.Main) becomes scope.launch(Dispatchers.Main). The other callers need the same rewrite. Tests should check the tick count for zero and negative counts, that onFinish is skipped after cancellation, and that the receiver scope ends up cancelled.